The media classes that carry track details and player state have "2"-suffixed names that say nothing about what they hold and look like clashes with framework classes. Listeners such as the banner's music session callback should use clear, descriptive types so the media code is easier to read.

MediaSessionCallback implements MediaListener and takes MediaMetadata2 in onMetadataChanged and PlaybackState2 in onPlaybackStateChanged. Both names are unclear. Around them, MediaManager seeds the state with bare 0 and checks for 1 or 0, and the old constructor arguments were called playing and canSkip. I am renaming the types to TrackInfo and PlayerState. MediaManager will use the PlaybackState constants STATE_NONE and STATE_STOPPED, and its flags become canSkipPrevious and canSkipNext. I am not adding an adapter or keeping the old names, because every caller is in this project.

This file needs only new imports and new parameter types, and these must match the MediaListener interface or compilation breaks. The null-metadata guard stays, so null still leaves the banner as it is, and onPlaybackStateChanged stays empty. MusicControlListener, LockscreenMusicControlView, TrackInfoAnimationListener and BannerRecyclerView change the same way. Any other callers of updatePlaybackState still need a look to confirm their argument order matches the renamed flags. A test should pin down that STATE_NONE and STATE_STOPPED still clear the metadata.